When suspended diarization resumes, after recording stops or once the battery allows, a recording can be queued for diarization more than once. Each waiting recording should be resumed exactly once, so that no work is duplicated and no extra "improving" updates appear.

There are two drain loops, one in the idle path and one in the battery callback. Each copies `diarizeLater` into an array, then for every id removes it from the set and calls `diarizeQueue` with the id's expected speaker count. The removal result is ignored, so the call happens even when the id is no longer in the set. The snapshot is taken once. If something during the loop takes an id out of `diarizeLater` first, the stale snapshot still queues it. That could be `diarizeQueue` itself re-entering the other drain path, or a parallel resume. This is probably where the duplicate runs come from.

The smallest fix is to use the boolean from `remove` as a claim on the id and queue only when this loop actually removed it. That is better than adding a guard flag or clearing the whole set first, because an id re-added later by `diarizeQueue` still has to wait for the next drain. A test should resume with several waiting ids, trigger both drain paths, and check that each id is queued once.